The activity's methods that write the "birth" file, the density values and the process names do not reliably leave anything on disk. Each one truncates the target file and appends text, but the written line often never shows up, leaving empty files. The birth-year methods also compute the year from a week-based year, so around New Year the stored value can be off by one. I want every write in this activity to produce the full expected line, with the year taken from the calendar date. Other activities with the same writers should get the same treatment.

Every writer method in Authorization18Activity follows one pattern. It builds a string, checks that the target file exists, opens a new FileWriter on it and calls append with the value plus a numeric suffix such as "9500", "8689", "4815" or "5758". It then leaves the try block. The FileWriter is never closed or flushed, and the reference is simply dropped. Opening a FileWriter without the append flag truncates the file at once. The appended characters sit in the writer's internal buffer, and nothing guarantees they reach the file. The usual result is an emptied file rather than the intended line.

The fix is to close each writer right after its append. Closing flushes the buffer and releases the file handle. I put the close call inside the existing try, directly after append, so any IOException it throws goes to the same catch that already prints the stack trace. A try-with-resources block or a finally clause would be the more thorough shape. I keep the current structure here because it is the smallest edit that applies the same way to every method, whether the writer is a local declared inline or a variable declared earlier and assigned inside the try. Both forms appear in this class, and a plain close after append works for both.

The second problem is in writeBirthYear, writeBirthYearRecord, writeBirthDate and writeBirthYearStamp. Each one formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf and subtracts a constant. Uppercase Y is the week year, not the calendar year. During the last days of December or the first days of January it can report the neighbouring year, depending on how the locale defines the first week. Lowercase "yyyy" gives the calendar year, which is what a birth year computed as "year minus N" intends. The subtraction, the "-01-01" suffix and the appended constant stay the same. Only the source of the year changes.

Some edge cases stay as they are, and I should keep them in mind when checking output. Because the constants are larger than the current year, the differences here are negative, so the line starts with a minus sign. The result is not zero-padded. The density writers concatenate a float, so the suffix comes right after Float.toString's digits. Every birth method writes to the same relative "birth" path and truncates it, so whichever method runs last decides what the file holds. Closing the writer does not change that. It only makes the last write actually land.

The same two defects appear elsewhere. Index11Activity and Iteration13Activity use "YYYY" in their saveBirthYearRecord methods. Abs12Activity never closes its writers. Another class writes inline with (new FileWriter(file)).append(...), where chaining close() onto the append result is the natural fix. I am fixing all of them together. The rest of the project probably has more copies of this pattern, so I still need to search for FileWriter and "YYYY" before calling this done.

A test should call each writer against a pre-created file, read it back, and assert that the content equals the expected value plus suffix, not an empty string. For the year fix, the test should pin the date to the last days of December and the first days of January. It should then assert that the computed year matches the calendar year minus the constant. That pins down both the flushing and the week-year correction.